Users of the app whose local database is at schema version 9 do not get the calibration table's default flag and calibration-id columns when the app upgrades them to the current schema. Calibration data then fails to load or save. Users coming from version 6 also miss the temperature and service-mode columns. Any failing upgrade step is silently logged, and the app keeps opening a half-migrated database. Every supported old version should reach the full current schema. A failed migration should be retried rather than left half-applied.

In onUpgrade, the version 9 branch only matches when newVersion equals 9. For a target of 10 or 11, no branch in the chain matches, and only addIsBPCalibrationReadingColumn runs. The oldVersion 9 case inside that branch, which calls addIsDefaultAndAzyncCalibrationIdDataColumn, can never run, because an upgrade from 9 to 9 never happens. oldVersion 6 has no case of its own in that branch, so it gets only addStatusColumn. On top of that, the catch block only prints the stack trace. Any failing step leaves a partial schema, and the version number is probably still bumped.

I am widening the branch to oldVersion 1 through 9 with newVersion of at least 9, rather than adding a separate newVersion == 10 branch. That keeps a single cumulative chain. I fold oldVersion 6 into the case for 7, drop the dead oldVersion 9 case, and call the calibration-column step after addStatusColumn for every old version in the branch. addIsBPCalibrationReadingColumn stays outside the chain. Earlier branches in the else-if chain probably match only their own exact target, so they should not capture these upgrades. That still needs a look. An upgrade from 10 to 11 still matches no branch, which is correct as long as 11 only adds the BP-reading column.

I rethrow the exception as android.database.SQLException so the open fails, the upgrade transaction rolls back, and the next open retries it. That raises the stakes on each helper. If a helper like addStatusColumn hits a column that already exists, the database would now fail to open every time. I need to check that each helper tolerates its table's current state. A test should build a version 9 database with sync, usercaretaker and bpcalibration tables, open it through DatabaseHelper, and assert that isDefault exists on bpcalibration.